The alignment view colours each lemma alignment by its evaluation status, but it does this by comparing the eval value to bare numbers (0, 2, 1, -1, 4) in two separate places: the per-alignment display and the overview loop. Nobody reading this code can tell which number means "not evaluated", "wrong", "right" and so on, and the two places could drift from the alignment class's own definition of those statuses. The comparisons should use the status meanings the alignment class already defines, and the colouring that users see must stay exactly the same.

Right now both colouring blocks read the eval of a lemma alignment into a local double called alignmentMatchValue and compare it exactly against 0.0, 2.0, 1.0, -1.0 and 4.0. The first block, driven by jComboBox_ShowAlignment's selected index, picks bold or bold-plus-colour markup. The second, which loops over filteredLemmaAlignments, picks plain colour markup. Any value that matches none of the five keeps whatever Farbe and FarbeEnd held before the chain, which in the overview loop is the previous alignment's markup. The logic is fine. The trouble is that the numbers carry meaning only by convention.

LemmaAlignment probably already exposes named status values for these cases, because nothing else in the project needs to change for this. I want to use them: STAT_NOT_EVALUATED for 0, STAT_NO_STRONG_AT_L1 for 2, STAT_NO_STRONG_AT_L2 for 1, STAT_WRONG_STRONG for -1 and STAT_RIGHT_STRONG for 4. Before I swap anything I need to check in LemmaAlignment that each constant really holds the number it replaces. If one differs, a branch would silently change colour. I'll also rename the local to alignmentEval. It is what getEval returns, not a match score, and the old name suggests a similarity measure.

I could pull the two if-chains into a shared helper or a map from status to markup. But the two places use deliberately different markup, bold in one and plain colour in the other, and their FarbeEnd strings aren't even shaped the same way. Merging them is a separate cleanup with its own risk. Swapping the literals for named values keeps the control flow identical and makes the meaning readable, and that is all this task asks for.

The comparisons stay exact double equality. That is correct as long as getEval only ever returns these discrete status values, and the existing comment says so: only those five values get their own style and any other keeps the red default. That comment still lists raw numbers. It stays accurate if the constants match, though it may be worth rewording later. If the constants turn out to be ints, the comparison against a double still widens cleanly, so nothing changes there.

A test should pin the mapping. For each status value, build an alignment with that eval and check that each view produces the same opening and closing markup as today. Also check that an eval outside the five known values still falls through unchanged: red in the single-alignment view, and in the overview loop whatever the previous alignment set.